The news details order-button click listener is out of step with the rest of the presentation layer. It still refers to the old news details view model type and its companion helpers, although the fragment's view model and its navigation request helper now live under different names, so the listener no longer lines up with them. It also routes one event through an indirect text helper instead of setting the LiveData value directly, as the other click listeners now do. The listener should compile against the current view model and read like its siblings, with the click behaviour unchanged.

Today onClick fetches the fragment's view model as a NewsDetailsViewModel and reads getPromoNews(). A click does nothing if the promo is null or its order button is disabled. When orderButtonLandingPath is null, it emits LoadingState.INSTANCE through TextHelper.emitEvent into newsEvents. Otherwise it sets an EventWrapper around EmptyState3 on newsEvents and launches NewsDetailsViewModelKt.requestToNextScreen in the view model scope, with ErrorHandler handling failures.

The fragment's getViewModel probably now returns the news tab view model type, and requestToNextScreen lives with it, so I retype the local variable and call NewsTabViewModelKt.requestToNextScreen. I keep the local name newsDetailsViewModel so the rest of the method stays as it is. For the null-path branch I write newsEvents.setValue(LoadingState.INSTANCE) and drop the TextHelper import. That matches the other listeners, which are moving from single-letter LiveData calls to setValue. I still need to check that emitEvent did nothing beyond a plain set, such as wrapping or posting from a background thread. If it did, the direct call changes what observers of newsEvents receive. On this path LoadingState goes in bare, while the other path wraps EmptyState3 in EventWrapper, so I leave that asymmetry as it is and confirm the observers expect it.

Everything else stays the same: the order of the checks, EmptyState3 being set before the launch, and ErrorHandler and CoroutineStart.DEFAULT on the launch. A test should pin down three things. A null promo or a disabled button leaves newsEvents untouched. A null landing path sets LoadingState and launches nothing. A non-null path sets the EmptyState3 event first and then calls requestToNextScreen with that path.